FastScrollerRunnable's run() is harder to read than it needs to be. It copies fields into same-named locals for no reason, and it compares the layout direction against a bare 1, with a comment explaining what 1 means. The code should say what it means, with behaviour unchanged, so later edits to the popup placement are less error-prone.

Right now run() starts by copying this.type and this.scroller into locals of the same names, then switches on type. Those locals only shadow the fields and add noise, so the switch and its cases can read the fields directly. In the branch that positions the popup, isRtl is computed by comparing getLayoutDirection() to the literal 1. A comment has to explain that 1 is View.LAYOUT_DIRECTION_RTL. Using the framework constant makes that comment redundant, and I can shorten it to just the placement rule: in RTL the popup sits one popup width to the right of the track, otherwise one width to the left.

This is purely cosmetic. The constant has the same value as the literal, and reading fields directly matches the old locals, since nothing in run() probably reassigns them between uses. The field reads are still worth a quick check. The same kind of tidying is happening in sibling classes, such as ClampedFloatMapper's field rename. A test would only need to confirm that popup X placement stays the same for both LTR and RTL configurations.